Across the Android app, many `findViewById` calls still carry explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is that the casts are removed everywhere with no change in behavior.

In `ZhiboExplainAdapter.getView`, the `ViewHolder` fields `goodimage`, `tvTitle` and `price` are filled by casting the result of `convertView.findViewById` to `ImageView` or `TextView`. Since `findViewById` became generic, the declared field type drives inference, so each cast restates what the compiler already knows. Dropping the casts leaves the runtime behavior as it is. A wrong view type still fails with a `ClassCastException` at the assignment, as before. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

I am doing this as one sweep, not file by file. The same pattern appears in `MessageAdapter`, `LiveRoomActivity`, `LivePreviewActivity`, `LoginActivity`, `ZhiBoSettingFragment` and `BaseActivity`, so the lint noise goes away together. A cast can only be dropped where the target is a typed field or local. Call sites that chain a method directly on the result would probably need the cast or an explicit type argument, so I should check those. No new tests are needed. A clean compile and the existing screens inflating correctly are enough to confirm it.